When the photo editor is started with an image already attached, either through its own input-URI extra or shared from another app, the tool or panel the caller asked for is ignored. The user lands on the plain editor and has to find the tool themselves. The caller's choice should take effect as soon as the image is loaded and the editing panels are ready. When the user first picks a photo from the gallery, the choice should instead apply after they return. First-time users also get no explanation of the editing gestures. They should see a one-time, full-screen guide that goes away for good after one tap.

Startup in the activity runs along two paths: the direct one and a later one further down the file, probably after a permission or readiness step. Both call loadInitialImage, reportActivityStart and bindEditClicks, and neither looks at what the intent asked for. The intent's choice can only work once the edit panels are bound. So I will add a small helper and call it right after bindEditClicks on both paths. The helper runs applyIntentSelection(getIntent()) only when magicImageDisplay.getBitmap() is non-null. I need to confirm that applyIntentSelection already handles every selection the callers send.

The bitmap check covers the case where no image came with the intent and the user is sent to the gallery. Opening a panel over an empty display would be wrong there, and the gallery return path should apply the choice instead. I still have to check that it really does, so the choice is neither lost nor applied twice. If loadInitialImage ever decodes asynchronously, getBitmap could still be null at this point and the choice would be silently dropped. That needs a look. Hooking into loadInitialImage instead would not work, because the panels are not bound yet at that point.

For the guide, I inflate the layout right after setContentView. I pass the content frame as the parent so the layout params resolve, but without attaching it. Then I add it with addContentView so it covers the whole screen. It gets the id R.id.beauty_relat_i_know and the activity as its click listener. This relies on onClick's branch for that id hiding the view and writing the preference back from its default of 1. I have to verify that this branch exists and does both. Tests should check three things. A start with an image opens the requested panel once. A gallery start does not open it early. The guide appears only while the preference is 1 and stays gone after one tap.